The neighborhood map screen can crash when Android saves instance state or signals low memory while the fragment's view is absent, because those callbacks demand a view. The MapView also isn't released when the fragment's view is torn down. These callbacks should tolerate a missing view, and the map should be cleaned up with its view.

Right now onSaveInstanceState and onLowMemory both call requireView() to find the MapView by R.id.map_view. A fragment can receive these callbacks when it has no view, for example when it sits on the back stack with its view destroyed, or before the view is created. In that case requireView() throws. The existing onDestroy already handles this: its comment says the view may be gone, so it looks the view up without requireView. I'll use the same nullable lookup through view?.findViewById and a safe call, so each callback becomes a no-op when there is no view.

The MapView's lifecycle also needs to follow the view's lifecycle, not only the fragment's. A view can be destroyed while the fragment stays alive, so I'll override onDestroyView and call onDestroy on the MapView before super.onDestroyView(), while the view is still reachable. onDestroy probably also calls MapView.onDestroy, so the map could get destroy twice. I need to check whether that is harmless or whether onDestroy should stop calling it. A test should save state and trigger onLowMemory while the view is absent and expect no crash.